The login screen has a person tab and a company tab, but choosing one only changes hints and button backgrounds. The rest of the app cannot tell which kind of login the user picked. Later steps need to know whether this is a company or a personal login so they can behave correctly.

Right now btnLoginCompanyClick and btnLoginPersonClick each call resetInputLayout. They then set the card-number hint ("卡號" for company, "卡號或身分證末四碼" for person) and swap the selected and unselected backgrounds on btnLoginPerson and btnLoginCompany. None of this is recorded anywhere. Code that runs after login, probably the login request or the screens after it, has no shared way to know which mode is active. The visual state of the buttons is the only record, and reading it back from views would be fragile.

I will keep a flag in PublicLibrary, which already holds shared state such as MEMBER. Each tab handler sets IS_COMPANY_LOGIN to true for company and false for person, right after resetInputLayout. The flag needs a default that matches the screen's starting tab. I need to check where that is declared, and whether the activity selects a tab in onCreate. The account tests sign in on a fresh login screen in person mode, so a test should pin down that a person login still goes through. Any code that reads the flag still needs a look.